When a medal is missing, has no colour, or has an empty colour string, the wealth badge's stroke falls back to a wrong, effectively arbitrary colour rather than the app's main normal colour. The fallback should draw the intended colour so the badge looks consistent.

In EnterWealthLayout the stroke colour comes from the medal. When a usable colour string is present, it goes through Color.parseColor and into setStokeColor. Otherwise the else branch calls setStokeColor(ResourceIds.xlvs_main_normal). That value is a colour resource ID, not an ARGB int. setStokeColor takes the raw int produced by parseColor, so the ID is probably read as a packed colour, and the stroke ends up some odd shade. The fix is to resolve the resource first with ContextCompat.getColor(context, ResourceIds.xlvs_main_normal). This needs the androidx.core ContextCompat import.

I'm using ContextCompat rather than context.resources.getColor. The single-argument Resources.getColor is deprecated and ignores themes, and ContextCompat handles every API level. The parsed-colour path and the null-text handling stay as they are. A test should set a medal with a null colour, with an empty colour, and a null medal, and then assert that the stroke equals the resolved xlvs_main_normal colour, not the raw resource ID.